Upgrading an installed database from one of the older schema versions crashes in onUpgrade. The upgrade test only covers versions 21 to 40, so these failures go unnoticed. On databases that never had the TN_Users table, the upgrade stops with a duplicate-column error on Permisos, and the app cannot open its data. Upgrades from every version that has an upgrade step, starting at 13, should finish and leave TN_Users with a Permisos column. Users whose table already existed without that column should still get '1111111111' as their permissions.

Each of six upgrade cases in onUpgrade repeats the same pair of steps for users. It calls UsersDao.createTable(db, true) and then runs an unconditional ALTER TABLE TN_Users ADD COLUMN for UsersDao.Properties.Permisos with DEFAULT '1111111111'. The comment in the first of these cases explains the order: the table must exist before the ALTER. It does not account for what createTable produces when the table is missing. The "true" argument makes createTable do nothing if TN_Users already exists. If the table is missing, it builds TN_Users from the current entity, which already includes Permisos. The ALTER then tries to add a column that is already there, SQLite rejects it, and the upgrade aborts.

Which databases hit this depends on whether TN_Users existed at the starting version. For the older cases, the first one and case 20 among them, a missing table is probably the normal situation. The current test starts its loop at 21, which probably explains why these cases were never exercised. A database that already had TN_Users without Permisos is the opposite case. There the ALTER is exactly what is wanted, because it fills in '1111111111' for existing users. So both outcomes are real, and the ALTER has to depend on what the table currently looks like, not on the version number.

Deleting the ALTER would leave pre-existing tables without the column. Wrapping execSQL in a try/catch for the duplicate-column error would also work, but it would swallow any other failure from that statement too. Matching on error messages is brittle as well. A direct check is clearer. I plan a small private static helper, tieneColumna, that runs SELECT * FROM the table with LIMIT 0 through db.rawQuery. It asks the Cursor for getColumnIndex of the column name, treats anything other than -1 as present, and closes the cursor in a finally block. LIMIT 0 reads no rows and still gives the column set. I could use PRAGMA table_info instead, but that means iterating rows and comparing names, which is more code for the same answer. I will import android.database.Cursor for the helper.

The guard goes around the Permisos ALTER in every case that has it: the first case, the three after it, the one before case 20, and case 20 itself. createTable keeps its place directly before the check. The table must exist when the query runs, or the SELECT would fail the same way the ALTER would. I will also update the comment in the first case to say the ALTER now runs only on a table that was already there. The column name passed to the helper comes from the same Properties constant the ALTER uses, so the names match. The ALTER strings have a leading space before TN_Users. The helper receives the plain table name, and SQLite ignores that whitespace anyway.

The other ALTERs in these cases, on TN_Documento and TN_Anulacion, stay unconditional. I expect those tables to exist at these versions without the columns being added. The widened test should confirm that, and if it fails on them, they need the same guard.

For the test, SyncTest's databaseOfAnOlderVersionIsUpgradedToEveryColumnTheAppReads should start at 13 instead of 21. It still skips 17, 18 and 22, which have no upgrade step. Each of those old versions must upgrade without throwing and end up with every column the app reads, including Permisos on TN_Users. It would also be worth a check that a TN_Users table that existed before the upgrade gets Permisos with its default value. That covers the branch where the ALTER still has to run.